The message list opens spell-group details by passing the skip id as an int, although the id may need to be a long. The auth info is also attached through an unclear call `a(...)`. Navigation extras should carry the right types and use readable ARouter calls.

In MsgListActivity, case 4 of the message click handler builds the SpellGroupDetailActivity route with withInt("id", bean.getSkipId()). Elsewhere the app is moving ids to long. For example, merchantId in EvaluateListActivity becomes a long and is read back with getLong. If the receiving side reads "id" as a long, or the skip id is already long-typed, an int extra either fails to compile or is read back as 0. I'll pass it with withLong. I still need to check that SpellGroupDetailActivity's autowired or getExtras read of "id" uses long, and that getSkipId returns a long.

The auth case calls des2.a("auth", authInfoDto). The name `a` is unclear. I'll replace it with withSerializable, as I'm doing for the same pattern in the other activities. That assumes authInfoDto is Serializable, which I should confirm. A test should open both routes from a message and assert that the target receives the correct long id and the auth object intact.